The helper is fragile when its inputs are slightly off. A chargeData.txt saved with a byte-order mark fails to parse. An entry missing price, goodName, msg or config causes fields that are present, such as orderID or default, to be dropped. A missing metadata key yields 0 instead of the caller's default. When the flow near the end of a step fails, the user is left without the next screen. The asset reader also leaves its stream open after a successful read. Each of these should degrade gracefully.

The asset text reaches the code as a Java String, so a BOM is probably one char, not three bytes. Stripping three chars when the first char is at least 0x80 cuts into the JSON, likely the opening brace, and the parse fails. Dropping a single char fits a decoded string. This assumes getFromAssets decodes the bytes as text, and that still needs a check.

In the order-data block and in the config lookup, each field is read with getString inside one try. A missing price, goodName, msg or config throws, and every read after it in the same try is skipped. orderID and default are the fields that matter downstream, so I make the optional fields use optString with a null fallback. They then stay null as before, and the required reads still run. orderID and default keep getString, because their absence is a real error. Bundle.getInt(key) returns 0 for a missing key, which makes defaultValue useless in the common case. The two-argument getInt fixes that and makes the old comment obsolete. In the block that catches an exception and returns, the normal path appears to move on to nextActivity. So I call showActivity(activity, nextActivity) there as well, to keep the user from getting stuck.

Tests should check four things. A BOM-prefixed chargeData.txt must parse. Data missing price still yields orderID, and a type missing config still yields its default. A missing metadata key must return defaultValue. A successful asset read must close its reader.